The team Pokémon edit screen shows no stats. A user building a team member cannot see each stat's base value, or the member's actual stat at its current level with its EVs. A stats chart is wanted on that screen so the effect of level and EV choices is visible while editing.

Today the edit screen's rendered text, as the test reads it, ends after the level field ("Lv. 60 | "), with nothing about stats. After the EV calculator submits 252 Speed EVs for Pikachu at level 60, the user has no feedback on what that does. I want a chart row per stat that shows the base value next to the computed stat: HP 35 / 130, Attack 55 / 89, Defense 40 / 71, Sp. Atk 50 / 83, Sp. Def 50 / 83, Speed 90 / 169. The row needs to refresh when level, EVs or nature change. That probably means hooking the refresh into the same path the calculator's submit already triggers. The four "+" entries after the level come before the stat rows in the screen text, and the test pins them in that order.

The test should pin the exact text of every row so that the HP formula, the non-HP formula and the Speed EV contribution are all checked. The other stats double as a baseline with zero EVs, and Hardy is a neutral nature. The existing startsWith check on the header stays and simply grows to include the chart.